The payments settings code refers to Gson's map type through an unclear short alias, `d.e.d.w.h_2`, which makes it hard to read and fragile to maintain. It should use the real Gson class name, the same as the other API clients, with unchanged behaviour.

In `iSystem`, the settings callback checks whether `data.get("settings_data")` is an instance of `h_2` before casting it to `Map<String, Object>`. When the check fails it passes a fresh empty `h_2` to `handler.onSuccess`. Elsewhere, `h_2` is imported alongside aliases used as Gson's `fromJson` and `TypeToken`, so it is probably the map type Gson builds for nested JSON objects, `com.google.gson.internal.LinkedTreeMap`. The other API clients are switching to that name too, so this file has to follow or it would still depend on the old alias.

I am replacing the import and both uses with `LinkedTreeMap`. I am not changing the check to `instanceof Map`, even though the cast would allow it, because this is meant as a rename with no change in behaviour. A test should check two things. First, a nested `settings_data` object parsed by Gson reaches `onSuccess` as the same map. Second, a missing or non-object `settings_data` still produces an empty map.